The onboarding screen has to keep building against the reworked app-wide base classes and helpers. The activity base classes now declare the screen layout as a property instead of a getter method, and the animated-logo base activity has a new name. The application object and the links helper now expose their values as properties, and the privacy-policy link has one agreed name. The onboarding screen should still show the default and current locale, and still open the terms and privacy-policy sheets from the terms text, with no change in what users see.

Today OnBoardingActivity extends AnimatedLogoActivity and overrides getLayout() to return R.layout.activity_onboarding. In setupUI it writes "Default: " plus App.getInstance()!!.defaultLocale into tvDefaultLocale. The two callbacks passed to formatTermsPolicyText open WebViewBottomSheetFragment with Links.getTermsLinks() and Links.getPolicyLink(). All of these are Java-style accessor calls on shared code that is now being reshaped.

The reshaping is the cause. The logo base now lives in com.garveza.ui.program as LegacyAnimatedLogoActivity, which extends LegacyMvvmActivity and keeps animateLogo() and hideLogo(). The layout hook is now a property, as the other activities show: CabinetActivity, RoutineListActivity, PhoneCodeActivity and RegistrationActivity all override `layout` with a getter. App declares defaultLocale as a Kotlin val, read from Locale.getDefault() when the object is constructed, which is before attachBaseContext applies the app language. So the "Default" line still reports the device locale. I expect instance to be reached as a property, and the links as Links.termsLinks and Links.privacyPolicyLink. CabinetActivity moves from Links.policyLink to the same privacyPolicyLink, so both screens use one name for the policy URL.

I could add compatibility getters to the shared code so that old call sites keep compiling. That would leave two spellings for every value, and the other screens are being moved to the property form in the same pass anyway. The smallest correct change is to retarget the superclass and import, turn the layout override into a property getter, and switch the three call sites to property access. Behaviour stays as it is, including the non-null assertion on the app instance, which still throws if the instance is null.

There are other places to check. Any remaining caller of AnimatedLogoActivity, getLayout, getPolicyLink or getTermsLinks still needs a look, because none of them will compile once the shared code changes. For verification, a check should confirm that the onboarding screen still inflates activity_onboarding and shows "Default: " with the device locale even after the app language is switched. It should also confirm that tapping the terms and the policy parts of the text opens the sheet with the terms URL and the privacy-policy URL respectively.